The card history screen starts loading through an unclear call, `v.a(d0.a.a.a.a.a(viewModel), g.a.o0.b_3, null, ..., 2, null)`, whose meaning nobody can tell from reading it. The load should be started in a way a reader can follow: in the view model's scope, on a background dispatcher, with normal start behaviour, so the fragment is easier to maintain and reason about.

Right now, in the view-creation method of ReceiverTarget, after the observer is attached to cardHistoryLive, the fragment calls `v.a` with `d0.a.a.a.a.a(viewModel)`, `g.a.o0.b_3`, a null, the GetCardHistoryCoroutine, the value 2 and a trailing null. From the shape and the comment above it, this is probably coroutine `launch` with default arguments: a scope derived from the view model, a dispatcher, a start mode left at its default, and the block. I want to state that plainly with BuildersKt.launch, ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, replacing the `e0.w.v` import with androidx and kotlinx ones.

The risk is guessing the dispatcher or start mode wrong. `g.a.o0.b_3` is unclear, so I have to confirm it really is the IO dispatcher. I also need to confirm that passing 2 meant "use the default start", which is CoroutineStart.DEFAULT. I also need to check that the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies are available, and whether other call sites use the same pattern. A test should check that opening the fragment triggers GetCardHistoryCoroutine once and that cardHistoryLive then delivers the history to the observer.